The crop screen's lazy that supplies CropViewModel depends on an unclear owner type and an unclear helper living in an ads package. That makes it hard to read, hard to check, and fragile to build against. It should resolve CropViewModel through the standard lifecycle and Koin APIs. It must still come from the fragment's own store and stay separate from the shared remove-background view model.

Right now CropViewModelLazy keeps its owner as the unclearly named type u0_2. Its invoke() builds the KClass for CropViewModel and passes it to tc2.a along with the owner and two nulls. I can't vouch for what that helper does beyond its call shape. I'll type the owner as ViewModelStoreOwner and call Koin's GetViewModelKt.resolveViewModel directly. I pass the owner's own ViewModelStore, no key, CreationExtras.Empty, no qualifier, the root scope taken from GlobalContext, and no parameters. The old call passed nulls for what look like qualifier and parameters, so this is probably the closest equivalent. Using the fragment's store, not requireActivity()'s as the shared lazy does, keeps the crop model scoped to the fragment. Giving Lambda and Function0 an explicit Object type argument keeps the raw-type warnings away.

The shared-model lazy, the arguments provider, the dialog handler and CropImageFragment all move off the same kind of unclear types together. The fragment's lazy fields still need a look. One edge case is that GlobalContext.get() throws if Koin hasn't been started, so resolution has to happen after app startup. A test should check two things. Repeated access from one fragment returns the same CropViewModel, and two fragments get different instances. The shared model should match the activity's own instance.